On the type-2 ETH transfer screen, confirming a transfer from a company (enterprise group) hardware key does nothing. The confirm path detects the company owner type and then calls an empty handler, so the transfer never reaches the enterprise group's keys for signing and is never broadcast. Personal keys work through the USB confirm dialog, but company keys are stuck. Confirming a company transfer of ETH or an ERC-20 token should start the group verification, where the required keys sign with their PINs. The signed transaction should then be broadcast like any other.

Today, when the user confirms on EthType2TransferActivity and `info.getUsbWalletType() == AccountOwnerType.COMPANY`, the activity calls `onCompanyConfirm()`. That method has an empty body. A personal key goes to `showPopupDialog(usbConfirmDialog)`. A company key silently does nothing. The base class already handles a result for the enterprise verification under request code 38, but its branch on `assetsName` never acts. Nothing starts the verification, and nothing would use its answer.

The flow that fits is the enterprise verification screen, HardwareEnterpriseVerificationActivity. The keys of the group are verified one by one there and return a `_signHash`. I will pass the `UsbWalletInfo` already in hand at the call site into `onCompanyConfirm`. From it I build an `EnterpriseInfoEntity` with the group name, the split pieces count and the restore pieces needed. I then start the verification for result with request 38. Signing inside this activity, the way the personal path does, is the wrong choice, because a company key needs several members' PINs. The verification screen already owns that.

The verification needs the whole transaction, so I pass it as extras:
- the wallet info and the asset name
- a transfer type: `CoinType.ETHEREUM_ETH` when the asset name is "ETH", and `CoinType.ETHEREUM_ERC20` otherwise
- the token contract address
- the cleaned destination address, using the same replaceEnterAndSpace call as the confirm path
- the nonce and the gas limit
- the value, scaled by the asset's decimals to a BigInteger

For gas price I pass `maxFee` divided by 10^9. The verification hands legacy parameters to the key with the ETH gas price in Gwei, so the max fee in wei becomes Gwei. In WalletManager the key has to sign through `signWithKeyForChain` instead of `processKeyForChain` so that those legacy parameters are accepted. I also mark `_source` as 1. What that value means on the other side is unclear to me, so I need to check how the verification screen reads it.

Edge cases need a look. `new BigDecimal(...)` on the amount text throws if the field is empty or malformed. The confirm path probably validates the amount before reaching this point, but I should confirm that. If the amount has more fractional digits than the token's decimals, `toBigInteger` truncates them. A native ETH asset probably has a null contract address, and the verification must tolerate that. `maxFee` and `nonce` have to be loaded already, the same as for the personal path.

On the return side, BasicType2TransferActivity's request-38 handler replaces the dead switch. Of the type-2 screens only the ETH one starts the verification, so when `this` is an EthType2TransferActivity it calls `EthType2TransferActivity.broadcastTransaction` with the sign hash. BasicTransferActivity gets the same treatment for its ETH, BTC and FIL screens.

The test should drive a company transfer from the main screen with a group of three keys, two of them signing. It should decode the broadcast raw transaction and check the recipient, the value, the gas price converted back from Gwei, the nonce and the gas limit. It should also check that the ledger records the transfer. The test setup must reset the key managers between tests so each test's application actually hears its keys.